Null-parameter guards across the codebase call an opaque helper, either `k1.w.c.Intrinsics.a` or `k1.w.c.i.a`, whose meaning is unclear. They should go through the standard Kotlin runtime intrinsic with a readable name, so the checks are consistent, self-explanatory and tied to a known library.

In ClubTable, `create` and `upgrade` each start with a guard: if the `SQLiteDatabase` argument is null, they call `Intrinsics.a("")` from `k1.w.c` and then `throw null`. The same guard appears in many classes, sometimes through `Intrinsics.a` and sometimes through `k1.w.c.i.a`. The name `a` says nothing, and the two spellings make it hard to see that both do the same job. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, passing null as the value and keeping each parameter-name string as it is. ClubTable keeps its empty string.

I keep the `throw null` after each call. That way control flow stays the same even if the helper returns, and the compiler still treats the branch as one that cannot complete normally. Other `k1` imports, such as `DefaultConstructorMarker`, `Lambda`, `Function1` and `Unit`, stay as they are for now. Every remaining `k1.w.c.i` and `k1.w.c.Intrinsics` usage needs the same treatment, and the Kotlin stdlib probably has to be on the classpath. A test should pass null to `create` and `upgrade` and expect an exception before any table work starts.